In InfoFetchAction, the change-password action stores its two arguments as generic `key` and `value`. This hides which string is the current password and which is the new one. The fields, constructor parameters and doc comment should name them as the old and new password, so callers cannot mix them up.

Right now InfoFetchAction takes a UserRepository plus two strings called `key` and `value`. fetchInfo sends the profile id and session key from AppConfig, then those two strings in that order, to `api.api.changePassword`. The names say nothing about the password-change call, and the doc comment repeats the vague wording. The same generic naming probably runs through the sibling actions too, since they carry order-style names like `orderId` and `userId` for login, registration and SMS calls.

I'll rename the fields and constructor parameters to `oldPwd` and `newPwd` and update the comment to match. Argument order and behaviour stay the same, so call sites still compile and only need a check that they pass the current password first. I'm not adding a wrapper type for the pair. Clear names are enough here and keep this class in line with the other actions I'm renaming the same way. A test should confirm that changePassword receives the old password before the new one.